Several helper methods in the utility classes still use opaque or half-translated names. The grid-bag helpers call their fill parameter `fuell`, so the parameter name shown in IDE hints and docs does not say what it sets. The brighter/darker colour helpers work with locals called `f`, `f1` and `f2` for hue, saturation and brightness. In the speech bubble painting, names like `lighterCol`, `rect2` and `text2` say nothing about their role. I want these named for what they hold, so the code reads without guesswork. Behaviour must stay exactly the same.

Today `addWithConstraints` in MiscUtils takes a parameter named `fuell` and copies it into `gbc.fill`. The colour helpers split the HSB array into `f`, `f1` and `f2` and pass them to `Color.HSBtoRGB`. In `darker` only the trailing comments say that the first two are hue and saturation. The brighter variant has no such hint at all. The SwingUtils grid-bag family (`addToGridBagAt`, `addToGridBagPosition`, `addToGridBagEnd`, `addToGridBagNewRow`) repeats the `fuell` name and forwards it between its methods. The cause is only naming: the values mean what GridBagConstraints and HSB already call them.

The plan is a pure rename to the terms the APIs use: `fill`, and `hue`, `saturation`, `brightness`. With those names the "// Hue" and "// Saturation" comments in `darker` repeat the code, so they go. In SpeechBubble, `lighterCol` is misleading, since it is just a copy of `bubbleColor` with its alpha kept and is not lightened. `fillColor` fits, because it is the fill and the basis for the default border. `rect2` becomes `textRect`, since it is the inset text area. `text2` becomes `attributedText`. I could instead wrap the HSB logic in a small helper, but that would change structure, and the task is readability with no change in behaviour.

Edge cases are about keeping the logic intact. The brighter helper still adds .2 only when brightness is below 0.8 and otherwise uses 1. The darker one still subtracts .3 only above 0.3 and otherwise uses 0. The chained assignment into `hsbfarbe[2]` stays. The new `fill` parameter must not hide a field in its scope, and in SpeechBubble `fillColor` must not clash with an existing name. Both still need a look. Java parameter names do not affect callers, so call sites need no edit, though named-argument tooling or docs that mention `fuell` probably should be updated.

A test should pin down that the colour helpers return the same colours as before at and around the 0.3 and 0.8 thresholds. It should also check that each grid-bag helper still sets `gbc.fill` from the passed value.